MyRecordActivity is hard to read and maintain. It imports and calls library code through one- or two-letter names such as cf.i, gd.m, tf.c, d.i().f(...).D(...).p(...).B(...), info.l() and ImageLoader's .p/.X/.B0. Nobody can tell what the voice download, the upload result check or the avatar loading actually do. The same problem runs through other files in the app. The activity should express the same behaviour in the libraries' real, readable API names: download the mp3 off the main thread and play it, accept the upload only when the response is OK, and load the avatar with the cached bitmap as placeholder.

Today MyRecordActivity plays a recording from a local file if one exists. Otherwise it starts a download through an unclear chain on zlc.season.rxdownload.d: an i() call, an f(mp3Url!!, filename, externalDownloads) call, two scheduler calls on lf.a.c() and ef.a.b(), and a subscription with an anonymous i<c> whose onCompleted starts the player. After the mp3 upload, the callback checks info.l() before building mp3Url from data.domain plus the response's "key". The avatar goes through ImageLoader with calls named p, X and B0. Each of these names hides what the code does.

I want to keep the behaviour and state it in the libraries' own vocabulary. The download becomes RxDownload.getInstance().download(...), with subscribeOn on the RxJava 1 Schedulers.io() and observeOn on AndroidSchedulers.mainThread(). I am assuming those are what the two unclear scheduler calls meant. The subscriber becomes an rx.Subscriber over DownloadStatus, because onCompleted is the RxJava 1 callback and this library is RxJava 1 based. To avoid touching the anonymous class body, I keep the short local names i, m and c as import aliases rather than renaming every use site. The Qiniu ResponseInfo check becomes isOK(), matching the same change in ImageUploader. The avatar chain becomes load/placeholder/into, as the share dialog does with Glide.

UrlFileNamer also moves to app.naming, the package ReactBundleManager now imports it from. gd.m becomes an alias of io.reactivex.Observable. I still need to check that whatever m is used for in the unseen parts of the file really is an RxJava 2 Observable, since this file mixes RxJava 1 (the download) and RxJava 2 (RxPermissions, Disposable).

Edge cases stay as they were. mp3Url!! still throws if the URL is null. The placeholder bitmap still comes from WuKongApplication.instance. I need to confirm that ImageLoader.with(context) returns something exposing load/placeholder/into; otherwise it should probably call Glide directly, as the dialog does. The error and onNext paths of the download subscriber must keep compiling against the real Subscriber signature. Checking beyond a successful build is mostly manual. A missing local mp3 should download and then play. An upload should set mp3Url only on an OK response. The avatar should show the placeholder first.